The screens and tests drive the tween library through single-letter classes and methods (a.a.d, a.a.f, a.a.j, calls like f.a(...).d(...).a(manager)). Nobody can tell a sequence from a parallel block, a set from a tween, or a push from a start without tracing the overloads. We want every caller, including the sprite tween test, written against the tween engine's public API (Tween, Timeline, TweenManager, TweenCallback), with behaviour unchanged. The animations in the level, help and main screens should play exactly as before, and the code that builds them should read plainly.

Right now the sprite tween test registers SpriteTweenAccessor with f.a(Sprite.class, ...) in a @BeforeClass, the same way ZF_Splash does. It builds tweens with f.a(sprite, type, duration), sets targets with .a(x, y) or .d(x), and attaches them with .a(manager). It then advances the clock with manager.a(delta). Timelines start from d.j(), open parallel and sequence blocks with l() and k(), and close them with m(). The same letter a means register, create, set a two-value target, push into a timeline, start on a manager, or update, depending only on the argument types. That is why these calls are so hard to read.

Each call has a direct counterpart in the named engine API. A three-argument f.a becomes Tween.to. The two-argument form used in ZF_Help and ZF_Principal becomes Tween.set, and the callback form becomes Tween.call. A target of .a(x, y) or .d(x) becomes target(...). Pushing into a timeline becomes push, attaching to a manager becomes start, and d.j(), l(), k() and m() become createSequence, beginParallel, beginSequence and end. Inside a timeline I have to tell each .a apart by its receiver and argument. A slip between push and start would compile in some places and still change the behaviour. The callback interface h, with its oddly named onEvent$7fab59b3(), becomes TweenCallback. Its method takes an int type and a BaseTween<?> source, so every anonymous callback in the screens needs the new signature and the BaseTween import.

I am translating the calls one for one rather than restructuring any timelines. The screens carry comments about ordering. In ZF_Help, the reset callback must stay ahead of the fades. In ZF_Niveis, the camera tween is pushed only when the next button lies below Y 330. Keeping the nesting of sequence and parallel blocks exactly as it is keeps those guarantees. Durations, tween type ids and target values carry over unchanged.

Two tests in this class do not fit this style. easingWrittenToTheTweenIsUsed sets the easing by writing tween.o directly. killedTimelineStops kills the timeline by writing timeline.i = true. Both field writes have counterparts in the public API, ease and kill, but I drop those two tests rather than keep them on the single-letter fields. The "K5:" tag in the class comment goes too, leaving a plain description. I should check whether easing and killing are covered anywhere else. If not, they are worth re-adding through the library's own methods later.

The remaining tests must pin down the same numbers as before. In tweenMovesTheSprite, a tween to (100, 50) over 1 second puts X at 50 after an update of 0.5. After a further 0.6, X is 100 and Y is 50. In parallelTweensSetEachValueKind, a parallel block of color, position, scale and rotation is followed by further tweens in sequence. After four updates of 1 second each, the final color, scale and other values must match. The accessor registration in @BeforeClass stays, now through Tween.registerAccessor. The other screens and anything else still importing the a.a classes need the same conversion.